The boxed color type is still called `zh`, an opaque name that tells readers nothing. Code that compares colors, hashes them or reads color defaults is hard to follow because of it. Every use across the codebase should refer to the type by a descriptive name, so that readers can see it wraps a packed color value. Behavior must stay exactly the same.

In this converter, both list-restoring branches read a static field, `zh.isVip`, into a local `defaultBits` before decoding the color elements through `ConverterHolder.COLOR_CONVERTER`. The class itself is a boxed color. Other code constructs it from a packed long, as in `new zh(this.highlightColor)`. It also exposes `pro` for comparing packed values, `vk` for deriving colors, the constants `check` and `adv`, and the field `ad`. The only thing wrong is the name, which hides all this. So the fix is a plain rename to `BoxedColor` everywhere, not a local alias or wrapper. An alias would leave two names for one type.

The rename touches many places. These include casts such as `(zh) LJ0.ad(...)`, array creation in ShimmerEffect, the field type in BoundedRippleDrawable, and a Kotlin cast in ThumbnailTask. A comment in PlaybackSettings also names `zh.pro`. More files beyond these probably need the same edit, and I still need to search the whole project for leftover references, including reflective or string-based ones. No logic changes, so existing equality, hashing and save/restore round-trip tests should pass unchanged. Compiling the list converter is what would catch a missed reference.